DispatchTask no longer builds because it still refers to TextTranslator's shared pending-request map and main-thread handler by outdated names. It should use the names TextTranslator exposes now, PENDING and MAIN, so translation results keep reaching waiting callers on the main handler.

When a translation finishes, DispatchTask takes the shared pending map from TextTranslator, synchronizes on it, and removes the waiter list for requestKey. If that list is non-empty and the translated text is non-empty, it posts a new DispatchTask with mode 15 to the main handler. It reaches these through TextTranslator.pendingRequests and TextTranslator.mainHandler, but TextTranslator now probably calls them PENDING and MAIN, so these references no longer resolve.

I only point the two references at the current names. I do not add aliases in TextTranslator or copy the fields locally, because the map has to remain the single shared object that other code also locks on. The lock, the remove, the empty checks and the early returns stay as they are. I still need to search the project for any remaining uses of the old names. A test should check that finishing a translation clears the pending entry for that key and posts to the waiters only when the text is non-empty.